Article pages render wrongly when the stored HTML contains characters such as "%" or "#": text is cut off or garbled instead of appearing as written. Also, opening the screen without a valid ID should simply close it, not go on to query for a record.

Right now HtmlActivity reads the "ID" extra and calls finish() when it is -1, but execution falls through, so it still calls model.getDianLuById(-1) and registers an observer on getDianLu() for a finishing activity. Returning right after finish() stops that. The rendering problem comes from webView.loadData: it treats the data string like a data URL, so "%" is read as the start of a percent escape and "#" as a fragment marker, and article content holding "100%" or "#1" comes out wrong.

I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base and history URL takes the HTML as-is, which is simpler. The test should seed a record whose content includes "%" and "#", wait for the WebView's lastLoadDataWithBaseURL, and assert that its data matches the stored string exactly and that the mime type is "text/html".